The right-side menu views and several screens build request parameters and load skin bitmaps through a mix of differently named helpers. One request-parameter class is called through build, buildParams, toMap and toList, and bitmaps come from separate loader classes. Nobody can tell which entry point is canonical or whether the variants behave the same, so fixes to one path can miss the others. I want every caller, starting with the industry right menu, to use one parameter-building helper and one skin-bitmap helper. Requests and menu backgrounds should behave exactly as they do now.

In the industry right menu view, the all-stock, idea-data and industry-data requests each pass a HashMap built by RequestParams.build from a single "userId" key. The value is read through SharedPrefsUtil.getString2 under USER_INFO/USER_ID, and the map is wrapped in a one-element HashMap array for JSONObjectAsyncTasker. setMenuSkin loads the "_menu_bg2" skin drawable through BitmapLoader.loadBitmap and sets it on the sliding menu. Sibling classes do the same work through RequestParams.toMap, buildParams, toList and BitmapUtil.readBitmap. The duplication is the problem, not any single call.

I'm pointing all of these at RequestParamUtil and BitmapUtil2. Map-style parameters go through toMap, the name-value list for PostImgAsyncTasker goes through toNameValuePairs, and bitmaps go through readBitmap. I could instead keep RequestParams and add aliases, but that keeps several names for one job, which is the confusion this work is meant to end. Choosing one target for each concern and moving every caller keeps the code consistent. In this file it is a swap of imports and call sites. The surrounding try blocks, the callbacks and the way the task is executed all stay as they are. The comment noting that a failed all-stock load is only printed and never retried still holds, because I am not changing error handling.

Several things still need checking. toMap has to return a HashMap, not just a Map, because the result goes straight into a HashMap array here and is assigned to HashMap or HashMap<String,String> variables elsewhere. It also has to handle a null USER_ID value the way build did. readBitmap must decode a resource id the same way loadBitmap did, so that BitmapDrawable gets an equivalent bitmap. The IPO and profession menus, ReplayIdIndexActivity, AShareIndexAdapter and WpStockActivity move at the same time, and a search for any leftover callers is still needed. A test should check that toMap yields exactly {"userId": stored id}, and that setMenuSkin still picks up the skin-specific background after a skin change.